The scheduled-message screen in TimeMessageFragment no longer compiles. HeDuoHaoManager now lives in the heduohao package instead of number. The slide date-time picker the screen used from the welravio dialog packages is also gone. The shared SlideDateTimeListener and picker in com.cmcc.cmrcs.android.ui.dialogs are its replacement. The screen should build again and still let the user pick a send time. That means 24-hour format, nothing earlier than now, nothing more than two years ahead, and the green indicator colour.

TimeMessageFragment imports HeDuoHaoManager from com.welravio.rcs.number, SlideDateTimeListener from com.welravio.rcs.ui.dialog.slidedatetimepicker, and SlideDateTimeDialogBuilder from com.welravio.rcs.ui.dialog.slidedatetimepicker.builder. When the user picks a send time, it computes maxTime as now plus 2 * 365 * 24 * 3600 * 1000L. It then creates a SlideDateTimeDialogBuilder on getChildFragmentManager() and chains setListener(mDateListener), setInitialDate, setIs24HourTime(true), setMinDate(new Date()), setMaxDate and setIndicatorColor before build().show(). Those packages have moved or been dropped, so the imports no longer resolve.

The manager only needs its import pointed at com.welravio.rcs.heduohao. For the picker, the replacement is SlideDateTimePicker with its nested Builder, and the listener type now comes from com.cmcc.cmrcs.android.ui.dialogs. I could add a small adapter class under the old name, but that keeps a dead package alive. I'd rather switch the import and the one construction site to SlideDateTimePicker.Builder. I need to confirm that this Builder takes a FragmentManager and offers the same chained setters and a build() that returns something with show(). I also need to confirm that mDateListener, declared elsewhere in this fragment, now implements the new SlideDateTimeListener and overrides the right callback signatures. If the abstract methods differ, that declaration has to change too. The long suffix on the max-time product must stay, because the int product would overflow.

Other files that used the old picker package or the old HeDuoHaoManager path probably need the same import change, so a project-wide search is worth doing. A test, or at least a manual check, should confirm a few things. The dialog opens preset to the stored time. Dates before now and after the two-year limit cannot be chosen. The chosen time reaches mDateListener and is saved to the schedule.